The extension that applies window settings to an activity is called `setupWindow`, and the purchase screen calls it by that name. The extension is being renamed to `applyWindowSettings` across the project, so this screen must call the new name to keep building and behave exactly as before.

In `PurchaseFragmentNew`, the view setup shows the profile icon only when `isTokenExpired()` returns true and hides the redeem button when `fromSubsExpire` is set. It then calls `requireActivity().setupWindow()` before it configures the purchase pager. The window extension in `com.obdenor.obdenor.ext` is probably being renamed to `applyWindowSettings`, in the same cleanup that switches other screens to renamed APIs for preferences, location and app state. That would leave this import and call site pointing at a name that no longer exists.

I will swap only the import and the call, in the same place in the sequence, and make no change in behaviour. I still need to check that the renamed extension keeps the same receiver and effect, and that no other caller of the old name is left behind. No new test should be needed. The existing screen should still compile, set visibility as before, and apply the window settings before the pager setup.